In the treasure hunt team list, tapping a plain member opens their attendee profile, but tapping a supervisor does nothing. Supervisors should be tappable too, and should open their team member profile so users can see who is supervising the team.

Today the adapter binds each member's name and avatar. It attaches a click listener only when isPlainMember is true. That listener stores the member in a bundle and switches to EventMenu.networkingAttendeeFragment. Any other member, which in practice means a supervisor, gets no listener, so the row is dead. Supervisors probably have no attendee profile to show, so reusing the networking path would be wrong. The natural target is EventMenu.treasureHuntMemberFragment, keyed by the member's id.

I'll turn the existing if into an if/else. The else branch builds a Bundle with "memberId" set to member.id, assigns it to the shared fragment's arguments, and calls EventMenu.changeMenuOption, as the plain branch already does. I also need to confirm that treasureHuntMemberFragment exists and reads "memberId". A RecyclerView reuses its view holders, and after this change every row that binds a member gets a listener. A test should check that a supervisor row navigates to the team member fragment with the right id, and that a plain row still opens the attendee profile.